Tapping a message in the order message list does something wrong when the message's type matches none of the known types: the app still tries to start an activity that has no target. The screen also keeps its local broadcast receiver registered after it is closed. Unrecognised messages should do nothing when tapped, and closing the screen should stop it listening for new-message broadcasts.

In the item click handler, the fallback branch puts "orderStatus" and the message's rid as "eid" on the intent. It then chooses a target class based on messageOrder.getType(), for example -1 mapping to ContactUsActivity. After that it calls startActivity unconditionally. When the type matches none of those checks, the intent has no class set, so we start an intent with no target. I'll guard the call on intent.getComponent() being non-null, since setClass is the only thing in that chain that gives the intent a target. That is simpler than adding an else branch to an already long if/else chain, and it covers any type added later that nobody maps. The comment above the branch should now say that an unmatched type opens nothing.

The receiver setup builds mMessageReceiver and registers it with LocalBroadcastManager on every doBusiness call. Nothing unregisters it, so the activity stays referenced after it finishes. I'll override onDestroy to unregister it when it is non-null, then null the field and call super. The comment saying registration has no matching unregister needs updating too. A test should check that tapping an item of an unmapped type starts no activity, that the mapped types still start their targets, and that a MESSAGE_RECEIVED_ACTION broadcast sent after destroy reaches no receiver. If doBusiness can run more than once per instance, the repeated registration probably still needs a look.